Several test classes each carry their own copy of the same helpers for advancing the main looper clock by a number of milliseconds, finding the latest dialog that holds a view, and typing digits on the pay keypad. The duplication invites drift. These helpers should live once in the shared test base.

Right now the mine-area test base's later() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) directly. StartTest has a private idleFor(long). OrderTestBase defines later(long), dialogWith and typeDigits. SupplyOrderTest has yet another later(long), plus a typePassword that keeps the last matching dialog and always idles 600 ms afterwards. I am moving later(long), dialogWith and typeDigits into AppTest, so every subclass inherits one version. Here the no-argument later() keeps its 1100 ms debounce wait but delegates to later(1100), and the Looper and Duration imports go away.

I keep the zero-argument overload instead of making callers pass 1100. Its comment explains why that delay exists (taps are debounced against the clock), so the name still carries meaning. The Supply caller needs an explicit later(600) after typeDigits so its timing stays as before. Existing tests should pass unchanged, which shows behaviour is preserved.